The Bible search screen is too bare. It has only a query field, a Search button and a flat list of results, and tapping a verse opens only its chapter, not the verse. There is no way to choose how words match, such as all words, any word or an exact phrase. The teachings research screen and the reader's search route each build their own simpler version of the same page. I want one full verse search with match modes, a labelled field, paging and verses that open where they are. Research should show the full teachings search, and both should sit in a proper screen frame.

Right now `SearchScreen` lays out its own body. It draws `SuspendFunctions.titleBar("Search", …)`, a field labelled "Search" and a Search button that is disabled while `state.loading`. Then it shows a progress bar, any error, a "N verses" count (with "(showing the first ones)" when capped), one button per `SearchRow`, and "Next page" while `result.page < result.pages`. A row calls `onOpenChapter`, a `Function2`, with only the osis and the chapter, so the verse number is lost. A `mode` state of "all" is created, but there is nothing on screen to change it. `ResearchScreen` builds its own field, ministry chips, Save this search button and Previous/Next paging by hand. `ReadingUiUtils.SearchRoute` is a third, thinner search: a field and a button that pass the raw query string to `onSearch`.

The calendar's `ScreenContent` probably already holds the full bodies for both searches. Kind 8 would be the verse search with query, match modes, results and next page, and kind 7 the teachings search with chips, saved search and pages. That needs a check before I lean on it. If it holds, the cleanest fix is to stop keeping hand-built copies and hand each screen's model, states and callback to that body. I could add match-mode chips and a verse-aware click to the existing inline code instead, but then three diverging copies of one screen would stay in place and the reader route would still be missing everything.

The bodies take scaffold padding, so I'll add a small `scaffold(title, onBack, body, composer)` helper in `StudyScreens`. It builds the top bar as a `StudyScreenLambda` of a new kind 4, which calls `titleBar` with the title and back action. When the title is null it passes no top bar, which is what `SearchRoute` needs when `showHeader` is false and the defaults bit 8 is clear. The verse-search setup moves into a public `verseSearch(title, onBack, onOpenVerse, viewModel, composer)`. That lets `SearchScreen` and `SearchRoute` share it. `SearchRoute` wraps its `onSearch` in a three-argument adapter that passes "osis chapter:verse". `ResearchScreen` keeps its `ReadingNavigationEffect`, so a non-blank query still runs at once, and only swaps the hand-built layout for the scaffold over kind 7.

Opening a verse needs osis, chapter and verse, so `SearchScreen` now takes a `Function3 onOpenVerse`, and its restart arguments carry that instead of the old callback. `StudyScreenLambda`'s restart case 12 must cast to `Function3`. Its two-argument `invoke` must handle kind 4 before the `kind < 10` branch, and its doc comment should list kind 4. Whatever wires the "study_search" route still passes a two-argument chapter opener and needs a look, so it can open the reader at the verse. The search buttons inside those bodies use icon slots 7 and 25 in `FloatData`, which currently draw nothing. They need a visible placeholder icon described "Search" so the button can be found and clicked.

Edge cases: a null view model still falls back to `viewModel(SearchViewModel2.class, …)` inside `verseSearch`. The `remember` calls must stay in a stable order across recompositions. With no title, nothing is drawn above the body. `mode` still starts at "all".

The tests should pin down the new field label "Search the Bible". They should check that "light beginning" finds 0 verses under all words and 2 under "Any word", and that "Exact phrase" on "there was light" finds 1. Going back to "All words" on "God" should page from Genesis 1:1 to 1:3, with "Next page" gone at the end. Clicking "Genesis 1:3" should open the reader scrolled to item 3, since item 0 is the chapter heading. The existing light/zzqqxx test keeps its "1 verses" and "0 verses" checks under the new label.